TimelineViewIds, the lazy provider of the five weather step layouts, is still written against cryptically named Kotlin runtime types, and its invoke returns a bare Object. It should use the readable Kotlin function and lambda types and return Integer[] directly. That way it reads and type-checks like the neighbouring providers.

Right now TimelineViewIds extends the class `i` and implements `a.d.a.a_2<Integer[]>`, the first imported under an unclear short name and the second written out fully qualified. invoke() is declared to return Object even though the body builds an Integer[] of layout ids. WeatherEditActivity is moving to kotlin.Lazy, KProperty and Intrinsics for its timelineViews delegate, and other providers like TabIconsProvider and OkHttpClientFactory now extend Lambda with a type argument. This class is the odd one out, so I'll switch it to Lambda<Integer[]> and Function0<Integer[]>.

I'll narrow the return type of invoke to Integer[] so callers of the Function0 get the array without a cast. The constructor and the singleton instance stay as they are. The array has to keep exactly five entries to match timelineViewCount in WeatherEditActivity. A test should check that invoke returns five layout ids and that the Lazy timelineViews resolves to that same array.